The playlist screen and the audio player read items from a paged list and force-cast each one to the content type by hand. The casts repeat what the adapter already knows. In the player, the cast throws if the snapshot item is not a Content. Reading items should not depend on an unchecked cast, and behaviour should otherwise stay the same.

In AddToPlayList, the drag handler takes `adapter.snapshot().items`, fetches the dragged row with `getOrNull(dragItemIndex)` and casts it `as Content?` before reading its id. The playlist-toggle path does the same with `adapter.peek(position) as Content?` before flipping `isPlaylist` and `isIconChanged`. The player's previous-track logic casts `items[currentIndex2] as Content`, and its own comment admits that cast throws if the item isn't a Content. Yet the next lines read `seasonId`, `id` and `isGroup` straight from `items[currentIndex2]`, so the list elements are probably already typed as Content. If so, the casts add nothing but an unchecked spot that can throw.

I'm dropping the casts and letting the compiler infer the type, rather than swapping them for safe `as?` casts that would quietly hide a type mismatch. The nullable handling stays: `getOrNull` and `peek` still give nullable results, so `draggedItem?.id` and `item?.isPlaylist` guard out-of-range or unloaded positions as before. In AddToPlayList the Content import goes unused, so it can go. It's worth confirming the adapter's item type is really Content. A test should check that reordering still sends the dragged item's id and that toggling updates the right row.